When I open an existing order, change it (for example remove a product or pick another payment form) and then leave with Back and confirm that the changes should be discarded, the order list and the order read again still show the edited values, such as a different total or payment form, instead of what is stored. Discarded edits must not show up anywhere. Otherwise the seller sees figures that were never saved.

`CancelaPedidoCadastro` loads the order through `daoSession.getPedidoDao().load(pedido.getId())`. When that returns an order, it only clears the temp tables. Because the DAO session caches entities, `load` hands back the same instance the screen has been editing. Its total and payment form therefore stay modified in memory, and every later read in the session sees them. The cached exchange can carry stale edits in the same way. The test hid this: it called `sessao().clear()` before asserting the total of 39.5, so it never observed what the app itself shows. My fix in `CancelaPedidoCadastro` is to `refresh` the loaded order from the database and `detachAll` on the `TrocaDao`. Clearing the whole session would also throw away other cached entities that may still be in use, and refreshing the single order is enough. The new-order path, where `load` returns null, does not need this.

In `PedidoCadastroTest` I drop the `sessao().clear()` and go through the app instead. Besides removing the product, the test also sets `spnFormaPagamentoPedido` to position 0, then discards with Back. From the returned `Act_Pedido` it searches for "padaria" and asserts that the first row of `ltvPedidos` shows `real(39.5)` in `lblTotalListPedido`. It also asserts that loading the order yields payment form 130, so that both the list and a direct read reflect the stored data rather than the discarded edits.